The row-binding method in the friends' birthday list adapter is hard to read because its locals have meaningless names like i, l, s, s1 through s5. Anyone checking how the "name birthday" title is built, or what the click listener receives, has to trace each letter back. The method should read clearly with descriptive names, in step with the same cleanup in the message list adapter. Behaviour must stay exactly as it is: same title text, same avatar loading, same listener arguments.

bindBirthdayView takes the row View and an int i. It reads the item from items, pulls user_id into l and user_name into s1, and builds the title in s. If the name is non-null, s becomes the name. If birthday is non-null, s gets a space and then the birthday appended, so a null name leaves a leading space. The result goes to showText on titleView. head_url is loaded into avatarView with loadImage(..., 0). A fresh BirthdayItemClickListener(this, l, s1) is set on every bind, so recycled rows pick up the current id and name.

I'll only rename: position for i, userId, userName, titleLine, headUrl and avatarView. The intermediate strings become namePart, nameWithSpace and nameAndBirthday. This matches the names used in the MessageListAdapter cleanup. It is tempting to collapse the StringBuilder chains or drop the append("") and temporaries. But that risks a subtle change, such as the leading space when the name is null, and it is out of scope. So the structure, null checks and call order stay the same. The existing comments already explain the null-name and null-birthday cases and the rebuilt listener, so I keep them as they are.

Nothing outside this method should need changes, since these are locals and a parameter name. Callers pass by position. Still, I should check that nothing refers to these names through reflection or generated code. A test should bind rows covering four cases: name plus birthday, null name, null birthday, and both null (which gives an empty title). It should assert the title text, that loadImage gets head_url, and that the listener carries that row's user_id and user_name after recycling.